LocalDateAdapter does not speak Gson's public API. It implements interfaces with unclear one-letter names (q, k), overrides methods called a and b, and works on j$.time types instead of java.time. This adapter and its sibling date adapters need to implement Gson's standard JsonSerializer and JsonDeserializer contracts on java.time.LocalDate. That way they compile against the regular Gson library and can be registered for the same types the rest of the app uses.

Right now LocalDateAdapter declares q<LocalDate> and k<LocalDate>. Its deserializing method a reads jsonElement.i() and parses it with the configured formatter. Its serializing method b wraps formatter.format(instant) in a new o. None of those names match Gson's published types or methods, so the @Override annotations have nothing real to bind to against the standard library. The j$.time imports also mean the adapter handles a different LocalDate class than the java.time one that AppUtils is moving to. If the Type the adapter is registered under does not match the field type, Gson would probably just skip the adapter. I'll switch to JsonSerializer/JsonDeserializer with serialize and deserialize, use getAsString() and JsonPrimitive, and import java.time.LocalDate and DateTimeFormatter.

ZonedDateTimeAdapter, LocalDateTimeAdapter and AppUtils's Gson setup (ExclusionStrategy, toJson) need the same renaming so everything agrees. Whether java.time is available on the app's minimum API level, or needs desugaring, still needs a look. The behaviour should stay as it is. The formatter field and its constructor replacement are untouched. Text that doesn't match the pattern still throws DateTimeParseException rather than JsonParseException, and a non-primitive still fails inside getAsString(). A test should round-trip a LocalDate through a Gson instance built with this adapter and a known pattern. It should check that the serialized form is a plain JSON string in that pattern, and that malformed input raises DateTimeParseException.